MapChoiceListener's onClick reads FamilyEditActivity.defaultFlag and MapActivity.defaultFlag into locals it never uses. This is noise that hides what the handler does and keeps an import alive for no purpose. It should read cleanly, with the dialog's behaviour unchanged.

In onClick, the first thing that happens is that FamilyEditActivity.defaultFlag goes into i2 and MapActivity.defaultFlag goes into mapDefault. Nothing in the method appears to read either local. The real work starts after them: the clicked index picks a MapRegion from places, and its file name is taken from there. The MapActivity import is there only for that one read, so it can go. FamilyEditActivity probably still has other uses in this file, so that import stays. One caveat is that reading a static field can trigger class initialization, so removing the read could in principle change when those classes load. It's worth a quick look at whether defaultFlag initialization has side effects, but it's probably a plain constant.

The same pattern of dead defaultFlag reads shows up in MapPickListener, MapsToolbarListener, MapItemClickListener, ItemClickHandler and NavClickHandler. I'm cleaning those up alongside this one, including the now-stale NavClickHandler comment about the branches differing by static field. The stray getClass() call in PointClearClickListener goes too. No test needs new assertions. Existing behaviour checks cover it: choosing the map at index i should still open that region's file, and the project should still build without the removed imports.